On the order tracking screen, the track sometimes never appears. This happens if the user leaves the screen (goes home, switches apps, turns the screen off) while tracking data is loading and then comes back. The screen stays empty until it is recreated. The track should show after returning, whether the load finished in the background or had already finished.

Right now onStop cancels `request`. shouldLoad stays false until onDestroy, so when the fragment comes back the load condition in onCreateView fails and nothing is re-sent. The existing comment already says this. A load interrupted by a simple stop is lost for good. Also, if the order was already loaded and only the view is rebuilt, nothing draws the track again, because the binding apparently only happens on the load path.

I'd rather not reset shouldLoad in onStop, because that would refetch on every stop/start. Instead I'm moving the cancel into onDestroy, before super.onDestroy and before shouldLoad is reset, so a request that's in flight can finish while the fragment is stopped. In onCreateView, when no load is needed but `order` is already set, I'll call bindTrack(this) so a recreated view gets its track. I'll update the onStop comment to match. Two things still need a look. The response callback must cope with arriving while stopped; it probably needs the view or context to still exist. And bindTrack must be safe to call twice. A test should stop the fragment mid-load, restart it, and check that the track is shown. It should also check that destroying the fragment cancels the request.